When the home or link view models produce a user-facing message, such as a notice that the user is already logged in during a developer-mode action, nothing appears on the home screen. The feedback is lost and the user cannot tell what happened. These messages should show up briefly on the home screen as a short toast.

The home fragment reacts to view-model output through methods marked @Subscribe(value = UiStateEvent.class), for example the handler that records userId and currentUser when UserLoaded arrives. No subscriber in the fragment handles a plain message event, so text that the home or link view models want to show never reaches the user. The other part of the work is probably a new ToastMessage UiStateEvent that carries the text and is posted by those view models; I still need to check where they post it and that it is built with a message.

In the fragment, I'll add an onToastMessage handler that follows the existing @Subscribe pattern and calls Toast.makeText with getContext() and Toast.LENGTH_SHORT. A short toast fits a passing notice that needs no action, and a dialog or snackbar would be more than this case needs. getContext() can be null if the event arrives after the fragment has detached, so I need to confirm how the subscription is tied to the lifecycle. A test should check that posting a ToastMessage leads to exactly one toast with that text, and that events like UserLoaded still reach their own handlers.